The note editor screen no longer builds against the rest of the app. It still reads the editor state through old field names for the loading flag, the note's labels, its collaborators and the attachment-upload progress. It also pulls a helper from a package that no longer holds it. Nearby screens have already moved to the current names.

The editor should compile again and behave exactly as before. That means the loading view, the labels and reminder row, the collaborator chips, the progress bar and the sorted checklist should all appear under the same conditions as today.

The content lambda for the note editor reads `EditorUiState` from `mutableStateHolder3` many times. It uses `isLoading` to choose the loading branch and `labels` (with the first reminder) to decide whether to draw the labels and reminder row. It uses `assignees` for the chip list and `showProgress` for the linear progress indicator. It also imports `FunctionReferenceAdapter` from a `functions` package and types the checklist comparator as `I3.a_2`. The state class and support packages have moved on, which the neighbouring renames suggest too: `FilterState` has become `TaskFilter`, and search results now expose `notes` rather than `results`. So these references no longer resolve.

I will point each read at the current field rather than add compatibility getters to the state class. Getters would keep two names for one value alive and hide the drift. Concretely, `isLoading` becomes `loading`, `labels` becomes `noteLabels`, and `assignees` becomes `collaborators` in both the emptiness check and the list passed to `Assignees.chips`. `showProgress` becomes `uploadingAttachment`. The import moves to `kotlinsupport.FunctionReferenceAdapter`. I still need to confirm that `uploadingAttachment` means the same thing the old flag did. If it only covers uploads, the bar will no longer show for any other busy state that `showProgress` might have covered. That needs a look in the view model.

The comparator gets typed as `java.util.Comparator`. That only works if `a.a_2.A` returns something assignable to it and `G3.m_2.M0` accepts it. I should check both signatures rather than assume. The ordering itself must not change: the checklist still gets `items` sorted by the two `LambdaDispatcher` keys (20 and 21), not in state order.

The composer structure stays exactly as it is. Each optional section keeps its `S(key)`/`p(false)` pair whether or not it draws anything, and the loading branch still wins over read-only. Renaming the fields must not move any of those calls, or the group keys would shift between passes. The labels row should still appear when labels are non-empty or a reminder exists, even with no labels at all.

Other users of the old names probably need the same treatment, and I should search the project for `isLoading`, `showProgress`, `assignees` and the old package. A test should render the editor with each flag and list toggled on and off. It should assert that the loading view wins over read-only and that the row appears for a reminder alone. It should also check that collaborator chips and the progress bar track their fields, and that checklist items arrive in comparator order.